The trip details header's walk info does not show walking time. It sums the durations of waiting sections, so travellers see the wrong figure, often "< 1 min", where they expect the total time they will spend walking on the trip.

Right now the loop in TripDetailsModelMapper adds each section's raw getDuration() into totalWaitingDuration only when the section's transport mode is TransportModeType.WAIT. That total probably feeds the header's walk info. So the header reports waiting time, not walking time. On trips with little or no waiting it shows a tiny value or "< 1 min" even when there is real walking. The fix is to count WALK sections instead of WAIT sections. The sum stays a plain addition of raw getDuration() values with no unit conversion, so WALK sections of 300 and 120 give 420. The comment above the line needs to change with it.

I am keeping the existing accumulator rather than adding a second one. Renaming it would be clearer, but that touches every place it is used, and those uses still need a look. One edge case: a trip with no walk sections gives zero. The instrumented test should add up the WALK sections' getDurationInSeconds() from the section list adapter. It should then check that the header walk text equals unitProvider.formatDuration() of that sum.